The compile-time meta-object descriptions for the security types (digital certificate, revocation list, signature calculator, certificate generator and similar) build their type sets in a noisy way. They wrap every type in an explicit `new IG5Type[]{...}` array or add a `<IG5Type>` type witness before calling `G5TypeSet.typeSet`, and they pass arrays to `specialize`. This makes the method, property and constructor tables hard to read and review. Each file also carries an `IG5Type` import it does not otherwise need. I want these descriptions written in the plain varargs form, with no change in the types they declare.

Today `DigitalCertificateCtMetaObject` builds every return type, parameter type and property type with `G5TypeSet.typeSet(new IG5Type[]{...})`. This covers the methods, among them CheckValidity, CheckSignature, MakeChain, BreakChain, ToBytes, WriteToStream, WriteToFile, GetIssuerAttributes, GetSubjectAttributes and ToString. It also covers the properties Version through IssuerCertificate and both constructors. The two attribute getters nest this further. They call `ReadableMapG5Type.INSTANCE.specialize(new Set[]{typeSet(new IG5Type[]{X500AttributeType...}), typeSet(new IG5Type[]{StringG5Type...})})`. So a single map-of-string-by-attribute return type becomes a long, bracket-heavy line. The sibling revocation-list file writes the same thing differently, as `G5TypeSet.<IG5Type>typeSet(...)` with an explicit witness. That means the package has two styles for one idea.

Neither form is needed. The revocation-list file already passes bare arguments to `typeSet` and to `specialize`, relying only on a type witness. That implies both methods take varargs. The explicit array is simply what the compiler would have built anyway, so dropping it does not change what is passed. Whether the witness can also go is a question of inference. With `BooleanG5Type.INSTANCE` and `DigitalCertificateType.INSTANCE` as the only arguments, the inferred element type may come out narrower than `IG5Type`. Because each result is passed straight to `meth`, `prop` or `ctor`, or stored in a raw `Collection[]`/`Set[]`, the target type should still work. I will confirm this by compiling each file after the change and not assume it.

I prefer bare varargs over keeping `<IG5Type>` everywhere. The witness is exactly the clutter I am removing, and bare varargs reads the same as a type declaration would. I am deliberately leaving the raw `new Collection[]`, `new String[][]`, `new Object[]` and `new Set[]` arrays alone. Those are positional parallel arrays that `meth` and `ctor` take as separate parameters. They are not varargs, so they cannot be flattened the same way. Changing them would also alter the shape of the API, which is out of scope.

Once no `new IG5Type[]` or `<IG5Type>` remains, the `IG5Type` import has no user in this file. It has to go, or the build will warn about an unused import. The same applies in the revocation-list, signature-calculator and certificate-generator files, and in the other security meta-objects still using the old style. I will grep for `new IG5Type[]` and `<IG5Type>typeSet` across the package to catch them all. I will only remove the import where nothing else in a file still references `IG5Type`.

There are edge cases to watch. Where a set mixes types, such as `CryptoProviderType`, `StringG5Type` and `UndefinedG5Type`, or `G5FileType` with `StringG5Type`, inference picks a common supertype, and that must still fit the target. Single-element sets have no ambiguity with a collection overload only if `typeSet` has no competing single-argument overload. That is worth a look, because a quiet switch to a different overload would change behaviour. The `specialize` calls keep their argument order, key type first and then value type. Default values such as `UndefinedG5Type.VALUE_INSTANCE` and the null entries stay exactly where they are.

Since this is meant to preserve behaviour, a test should pin down the resulting meta-description and not the syntax. For DigitalCertificate, each method's return type set and each parameter's type set should contain exactly the listed types. The constructors' Data and File parameters should keep their sets. GetIssuerAttributes and GetSubjectAttributes should still return a readable map specialised to X500Attribute keys and String values. Comparing the generated method and property lists against expected sets would catch any inference surprise.